The main lightsaber screen has three sound and screen problems. The fourth lightsaber swing sound never plays, because the random pick always leaves out the last one. When the lightsaber hum is restarted, the old looping hum is never stopped, so hums pile up and keep running, and the new hum starts even when sounds are muted. The screen-on lock is only taken on resumes that happen to build a new music player, so the screen can dim during use. All four swing sounds should be reachable, the hum should respect mute and never double up, and the screen should stay on whenever the activity is visible.

Every place that picks a lightsaber effect calls mRnd.nextInt(lightSaberSounds.length - 1). Because nextInt's bound is exclusive, with four sounds that gives 0 to 2, and the comment even says so. The last entry in lightSaberSounds can never be chosen. The pick happens in three spots: the resume path that reuses the saved index, the resume path that makes a fresh spellSound, and the one that releases the old spellSound and draws again. All three need the bound to be the full length. The existing "if (sound < 0)" guards are harmless and can stay. I'll correct the comment to say 0 to 3.

Where the hum is started after a spell sound, the code assigns MediaPlayer.create(...) straight to lightsaberSound. Any player already there is dropped without stop or release. It is looping, so it keeps humming underneath the new one until the object is collected, and the comment's promise that onPause releases it only covers the latest instance. It also calls start() with no check of Properties.getSoundEnabled(), unlike the spell sounds. I'll stop and release any existing lightsaberSound before creating the new one. The new player will still be created and set looping, but only started when sound is enabled. That way, unmuting can still find a player to resume, which is probably what the mute button relies on.

In onResume the wake lock is acquired inside the "mainSound == null" block, so it is tied to whether a music player had to be built. onPause releases it, so any resume where mainSound survives leaves the screen free to dim. The two concerns are unrelated, so I'll move the acquire out of that block and run it on every resume whenever wl is not null. That keeps one acquire per visible period, matched by the release in onPause. I'll update the comment at the newWakeLock call and the one above the mainSound check so they no longer describe the coupling.

Tests should pin each behaviour down. After a plain setup, the latest wake lock should be held. With a Random that always returns its highest allowed value, a tap should leave the last lightsaber sound, lightsaber_wall2, playing. Toggling mute should stop and then restart the hum. Ideally another test checks that restarting the hum leaves only one playing player.